The download listeners and the topic click listener each expose two callback names, where one only forwards to the other. This makes it unclear which method a caller should override. Each listener should have a single callback name, and every existing caller should keep working with it.

Today OnDownloadFailListener.onFail just calls onDownloadFail, and OnDownloadSuccessListener.onSuccess calls onDownloadSuccess. TopicClickListener has a default onTopicClick that forwards to the abstract onItemClick. AcceptActivity overrides the forwarding targets, onDownloadFail and onDownloadSuccess. TopicHolder overrides onItemClick. I want one name per callback. The names to keep are the entry points: onFail, onSuccess and onTopicClick. FileDownloader probably invokes onFail and onSuccess, and the adapter reports onTopicClick, so keeping those leaves the dispatching side untouched. The other choice, dropping the entry points and keeping the inner names, would mean changing every caller that invokes them.

Once the secondary methods are gone, any leftover override of them would no longer be called. For AcceptActivity that would silently lose the fail cleanup and the success toast. So the overrides in AcceptActivity have to become onFail and onSuccess, and the one in TopicHolder has to become onTopicClick. Because TopicClickListener's method becomes abstract, the compiler will flag any implementer I miss. The abstract download listener classes keep an empty default body, so the compiler won't catch a stale override there unless it carries @Override. I still need to search for other subclasses that override onDownloadFail or onDownloadSuccess. A test should check that a failed download still deletes the partial file and that a success still shows the toast.